On the Ice Cream Cat page of the Sweetland guide screen, the strawberry ice cream cat drawing does not show. The page background is drawn over it, so only the milk ice cream cat, the title and the cooler recipe appear. The strawberry drawing should sit on top of the page at its current position, as the other illustrations do.

In the background render method of SweetlandGuideIceCreamCatScreen, each guiGraphics.blit call paints over whatever came before it. The strawberry_ice_cream_cat_drawing texture is blitted at leftPos + 180, topPos + 76 before the sweetland_guide_bigger_straight-pages texture. The page is 340x236, drawn from -4,-1, so it covers the whole panel and overhangs it. The page image is probably opaque where the drawing sits, and with blending enabled that still hides the strawberry cat completely. The milk cat, the title and the cooler recipe are drawn after the page, which is why they show.

The fix is to move the strawberry blit so it comes after the page blit. I keep its position, size and texture arguments as they are. I place it right after the page and before the milk cat drawing. That keeps the milk cat drawn on top, and the two images may overlap: the strawberry cat starts at x 180, y 76, and the milk cat's 116x66 area starting at x 185, y 26 extends past y 76. I could push the page further down in z or change the blend settings instead, but that would fight the order the method already relies on for every other layer. I see no other calls that depend on the old order. There is no automated test for this; I will check it by opening the screen and confirming the strawberry cat shows on the page, partly under the milk cat.